Clamping, range and ref helpers sit in DateRangeUtil and similar local utilities, even though the Kotlin standard library already covers them. This file still calls DateRangeUtil.clamp and uses a bare ObjectRef type. Code across the project should use the standard-library equivalents, so there is one familiar API and less bespoke utility code to maintain.

In DispatchFunction, the fling branch raises a velocity-derived value to the power 0.8f. It then bounds the result between 0.0f and 1.0f with DateRangeUtil.clamp before posting CropScrollRunnable and ViewAlphaRunnable. Case 7 casts arg1 to an unqualified ObjectRef. Kotlin already ships RangesKt.coerceIn with the same (value, min, max) argument order, and Ref.ObjectRef from kotlin.jvm.internal. I want every caller of the local helpers moved over. The same swap is probably happening in the scrollbar, widget sizing, storage cache, crop view and clock code, so DateRangeUtil can eventually shrink.

Because the argument order matches, the change is mechanical: import kotlin.ranges.RangesKt and kotlin.jvm.internal.Ref, replace the clamp call, and qualify the cast. The one edge case is whether the old clamp treated an inverted range the same way. With fixed bounds of 0 and 1 that cannot happen, and coerceIn throws on min > max. I still need to confirm that the object put into arg1 is actually a Ref.ObjectRef, or the cast will fail at runtime. A test should check that very large velocities cap the distance at 1.0f, and that case 7 still reads and writes through the ref.